The SDK's logging helpers have names like Logger3 and Logger2 that say nothing about their role, which makes the call sites hard to read and easy to mix up. Give them descriptive names across the SDK, with no change to what gets logged.

In ScanReportTask the failure path calls Logger3.logResource with geek_sdk_log_44 after resetting state and restarting the shop entry. It then calls Logger3.logResourceFormatted with geek_sdk_log_918 and the stack trace. The class name Logger3 tells a reader nothing about its purpose. Other classes also import a sibling, Logger2, and a numbered pair like that invites picking the wrong one. I am renaming Logger3 to SdkLog and Logger2 to AuxLog in the thread package. Each call site keeps the same method names and the same arguments.

This is purely a rename. I could wrap the old classes or forward calls through them, but that leaves two names for one thing. Every importer has to move at the same time: DatabaseHelper, BaseUploader, DatabaseUtil, and probably more files. Any leftover reference should fail to compile, so a full build is the main check. A test only needs to confirm that the same resource IDs and arguments still reach the log on the ScanReportTask error path.